Migration analytics events can only be sent through their own send path. Code that tracks through TrackerFacade has no way to pass one along. I want these events to go through the facade too, and still respect whether migration tracking was on when the event was built.

Right now MigrationAnalytics is a standalone class. Instances come only from EventConfigBuilder. It exposes a public key and values, holds a private enableMigrationAnalytics flag read from ApplicationUtils.enableMigration() when the instance is built, and sends itself through a FirebaseAnalytics instance. TrackerFacade knows nothing about it. Passing MigrationAnalytics straight into the facade would tie the tracking layer to this concrete class and its builder, so I'd rather have a small MigrationEvent interface in the models package with key, values and isEnabled.

MigrationAnalytics implements that interface. key and values become overrides, and isEnabled returns the stored flag rather than calling enableMigration() again. That way the decision made at build time holds, which matches the existing comment about instances that already exist. The private constructors stay as they are. On the facade, the new track method returns early when the event is disabled, when the key is empty, or when the values are empty. A test should pin down that each of those three cases sends nothing, and that an enabled event calls firebaseWrapper.trackEvent with its key and a bundle holding every value.